Several classes, FormatMan among them, still cast values explicitly, such as `(Integer)`, when reading from collections. Those collections appear to already carry element types, so the casts are redundant noise that can trigger compiler warnings. The casts should go, and behaviour must stay exactly the same.

In FormatMan's parsing loop, `typies` holds the field type codes. At three points the code reads from it and casts with `(Integer)` before calling `intValue()`. Once at the literal-split branch, once for the trailing-blank check against `typeB`, and once for the last field that takes the rest of the input. If `typies` is declared as a `List<Integer>`, and the fact that the cast-free form compiles suggests it probably is, these casts add nothing. The same pattern shows up elsewhere: `socketControls.get(task)` in OS2200DebugConnect and `soQueues.getAVQueued()` in WriterTo2200 are cast to types they already return.

I only drop the casts. I keep `intValue()` and the `j++` ordering, so indexing and unboxing stay exactly as they are. A null element would still throw, as it did before. I still need to confirm that `typies` is declared with a generic type, or the code won't compile. No new tests are needed. The existing parsing tests should pass unchanged, including the trailing-blank and last-field cases.